The privacy-consent callback is named and shaped differently across the upnpserver activities. One site uses onAccept/onDecline, another onPositiveClick/onNegativeClick, all for the same accept-or-refuse decision. The empty privacy dialog activity should implement the same unified allowed/refused callback as the rest, so the consent flow compiles and reads consistently.

PrivacyDialogEmptyActivity builds an anonymous PermissionCallback. Its accept method marks new network access through UpnpUtils.markNewNetworkAccess before the listener's confirm runs. Its decline method calls UpnpSdkService.notifyConnectCancel and then privacyDialog.onCancel when the holder is non-null. PermissionCallback is being unified into onAllowed/onRefused, and MoreActivity is moving to that pair from onPositiveClick/onNegativeClick. So the old onAccept/onDecline overrides here would no longer match the interface and would fail under @Override. I'll rename the two methods and leave their bodies alone, so the ordering of the network marking and the null-checked cancel stays the same.

This file's imports and its BaseActivity base class still need a look, since PermissionCallback seems to be moving from the dialog package to callback elsewhere. A test should check that allowing marks network access before the listener confirms, and that refusing notifies the cancel and calls onCancel only when privacyDialog exists.